The view binding for the company verify info screen looks up tvCompanyName by a hard-coded numeric view id. The other fields in the same constructor already use named R.id references. That number can stop matching the layout whenever resources are regenerated, and the lookup then fails. The lookup should resolve by the named id for that field.

In CompanyVerifyInfoFragment_ViewBinding, the constructor binds tvCompanyName with the literal 2131300132. tvVerifyNumber and tvLawPersonName just below it already use R.id.tv_verify_number and R.id.tv_law_person_name. A literal resource id is only correct for one particular build of the R class. If ids get renumbered, findRequiredViewAsType can't find the view and throws, naming 'tvCompanyName' in the message. It could also match some unrelated view. The fix is to use R.id.tv_company_name so the id is resolved at compile time. I'll keep the same Utils call, description string and TextView.class. The same literal-id pattern shows up in other binding classes across the app, so I'm converting those at the same time.

This file already uses R.id for its other lookups, so I don't expect to need a new import. I still need to check which R it resolves to, because some bindings import the library's R instead of the app's com.selvano.android.R. I also need to confirm that tv_company_name exists in the fragment's layout and is a TextView. A test should inflate the fragment's layout and bind it, then check that tvCompanyName is non-null and is the view with that id.